The drafts test covers saving a draft and reopening it in the editor, but two paths go unchecked. One is trying to draft a koo with nothing written, where the screen should warn and save nothing. The other is posting an edited draft, which should publish the same post with its new text rather than create a second koo. Both need test coverage so regressions are caught.

Right now the test opens the create screen, clicks icon 1, and goes straight to "View drafted koos". Then it checks that the editor comes up with "My draft" in its editable text, and closes. Nothing covers the empty-draft guard. Nothing checks what happens once the reopened draft is changed and posted. I add an empty-draft step before viewing drafts. It clicks "Draft koo" with no content, asserts that "Empty content warning" is found, dismisses it with "Ok", and reopens icon 1 so the rest of the flow runs as before. That needs an assertNotNull import.

After the editor shows "My draft", I type "My draft, edited" and click "Post" twice with idles in between. The first click probably opens a confirmation or preview step, which still needs a look. Then I await status("My draft, edited") becoming "published". The key assertion is that server.store.table("koos") holds exactly one row, which shows the editor's Edit mode updates the existing post through ku/edit instead of inserting a new one. Checking only the status would miss a duplicate post.